The port tests check expected StarIOPortException failures with hand-written try/fail/catch blocks. The LAN test also has a private message helper and its own ThrowingCall interface, which the Bluetooth test borrows for a near-duplicate assertRefused. I'd like one standard way to assert "this call throws with this message" that all port tests share. That way the boilerplate disappears and a missing exception is reported clearly by JUnit.

Right now LanPortTest has a private static message(ThrowingCall) helper. It runs the call, returns the exception's message, and calls fail("no exception") if nothing is thrown. The nested ThrowingCall interface only exists to allow a lambda that throws StarIOPortException. BluetoothPortTest reuses that interface for its own assertRefused. UsbPortTest repeats the try/fail/catch pattern inline, and the paper-not-removed test in LanPortTest does the same to check both the message and the error code -3.

JUnit's assertThrows with ThrowingRunnable already covers all of this. It accepts lambdas that throw checked exceptions and returns the exception so its fields can be inspected. I'll turn message into a package-visible static wrapper: it returns assertThrows(StarIOPortException.class, call).getMessage(). Then the Bluetooth and USB tests can call LanPortTest.message and drop their own helpers and the fail imports. The custom interface goes away, and method references like manager::apply still fit ThrowingRunnable.

For the -3 case I'll keep the returned exception so both assertions stay. One behaviour changes: an exception of the wrong type now fails the assertion instead of escaping uncaught. That is acceptable, probably even clearer. Every refusal message the tests pin today has to stay exactly as it is, including "Paper was not removed." and "Cannot find printer".